The user and subscriber service layer no longer builds against our current dependencies and mapper helpers. HTTP failures need to keep surfacing as errors with the right status code. The sign-up helper also shares its name with the service's own signUp override, which makes it unclear which one gets called. Sign-up and the related calls should build and behave as before.

The sign-up helper is an internal extension, UserService.signUp. It runs SignUpMutation, maps the subscriber and user with extension-style toData() calls, and turns an ApolloHttpException into UserResponse.Error using rawResponse()!!.code(). UserService also declares a member override named signUp. In Kotlin a member wins over an extension with the same name when both are applicable, so a call from inside the override would resolve to the member itself. I'm renaming the helper to signUpRequest so the override can delegate to it without ambiguity. The device helper gets the same Request suffix, while the subscriber helpers are renamed with a load prefix and the login call moves from loginUserRequest to loginUser. Because the helpers live outside the class body, apolloClientApi has to become internal rather than private so they can reach it.

The HTTP status now reads as the code property instead of code(), probably because the raw response type changed. The mappers are now called as toData(value) rather than as extensions. I still need to check that every toData overload accepts these argument types. I also need to check that the override's switch to a non-null schoolNumber matches the helper's parameters. Tests should pin down three things: a successful signup yields SuccessSignUp with the mapped subscriber, user and token; an HTTP failure carries its status code through into UserResponse.Error; and any other ApolloException becomes Failed.